After a filter has been applied, setting a new source image on SLImageGraphManager leaves the render graph in a broken state: the filter is released, but the input is not reconnected to the output. Loading a new image should show it unfiltered and render correctly.

On a second or later call, setSrcImage reuses inputRender and outputRender. It releases fuFilter, nulls it and resizes the output. It never touches the target wiring. If a filter was active, inputRender probably still points at the released filter rather than at outputRender, so nothing valid reaches the output until a setter runs. The doc comment relies on curFilterType staying unchanged and on the setters rebuilding a null filter. That covers only the case where the user adjusts a setting again. Plain display of the new image stays broken.

I'd rather reuse the existing clearFilter path at the start of the else branch than hand-code target removal here. That keeps the unwiring logic in one place. The existing release block can remain as a guard, in case clearFilter does not already release and null the filter; I still need to check what clearFilter does with fuFilter and curFilterType. I'll update the comment to say input → output is wired again. A test should set an image, apply a filter, set a second image, and check that the output shows the unfiltered second image at its size.